Pressing Back while browsing inside an archive does not take the user up one folder within the archive; it behaves as if the archive were not being browsed. Back should return to the enclosing archive folder and only leave the archive at its top level. Re-listing an already indexed archive should also show the folder matching the current inner path.

Today `startTask` cancels any loader and starts an `ArchiveLoadTask`, reindexing when `aSkipCheck` is set or the archive is not yet indexed. Opening a subfolder sets `currentNode` to the child and calls `listFolder(app)` directly. Nothing lets the activity move back up the `TreeNode` tree. For an indexed archive, `startTask` also leaves `currentNode` where it was instead of resolving it from `innerPath`.

I'll pull the cancel-and-start sequence into one private `load(app, reindex)`. Entering a child and going back up will both go through it, so a running loader is always cancelled first. They will probably also share the task's loading and error handling instead of listing on the spot. When indexed, `startTask` will set `currentNode` from `findFolder(innerPath)` before loading.

A public `openParent` will step to `currentNode.parent` and return true. It returns false when there is no node yet or the node has no parent. In that case `onBackPressed` in the home activity falls through to its existing handling, which is why that activity has to check for `ArchivePage` next to `DbLoadable`. Since errors now surface through the task, `showLoadError` should probably also hide the pane's loading indicator.

A test should enter a nested folder, press Back, and see the parent's entries listed. Pressing Back at the archive's top should leave the archive.